Across the date utilities and several neighbouring helper classes, many methods compute a value, assign it to a local variable, and on the next line return that variable. These throwaway locals add noise, are flagged by static analysis as redundant, and make small helpers longer than they need to be. The wanted result is that each affected method returns its expression directly, so the code reads more simply and the warnings go away. Every method must keep its exact current behaviour, including return values, rounding, formatting patterns and what happens when the input has no separator.

In DateUtils2 the pattern shows up again and again. The day-difference method rounds the seconds between two calendars into `between_days` before returning it. `formatDate`, `formatDateMinute`, `currentDateTime` and the pattern-based formatter each store a `SimpleDateFormat` result in a named string. The day-of-week helper reads `Calendar.DAY_OF_WEEK` into `day`. `getDatePart` and the method that drops the ".SSS" suffix take element zero of a split array. `splitDash` holds the split array in `dateParts`. None of these locals is read more than once or used for anything else, so each is a redundant temporary. The same holds in the other classes: the Gson converter, the prefs getter and committer, the HomeUtil formatters and rounding helper, the Base64 encode and decode helpers, the QRS calculate wrapper, and the interceptor's deserialize path.

My fix is to inline each expression into its return statement and keep everything else as it is. I am not changing any logic. The `(int) Math.round(.../(3600*24.0))` arithmetic, the cast in `roundTwoDecimals`, the `ROUND_HALF_UP` mode and the format patterns all stay exactly as written. The code invites wider clean-ups, such as caching `SimpleDateFormat` instances or replacing the deprecated rounding constant. Those change thread-safety or behaviour and belong in a separate change. The swallowed parse exception before `format.format(date)` also stays untouched.

Inlining only preserves behaviour if the order of evaluation stays the same, and here it does, because each local was assigned immediately before the return. The split-based helpers still return the whole string when the separator is missing. `getDatePart` still throws if the input is null, as it does now. The prefs committer still calls `commit()` synchronously. In the interceptor, the null and empty-array guard still comes before deserialization, and the method still returns null otherwise. I keep the existing explanatory comments next to the statements they describe.

Existing callers need no change, because no signature changes. Tests should pin down the outputs: the whole-day count around midnight boundaries, `formatDate` and `formatDateMinute` strings for a fixed date, day-of-week for a known date string, `getDatePart` and suffix stripping with and without a separator, `splitDash` array length, and Base64 encoding followed by decoding giving back the original string with no line breaks.